On the departed-employee (leave person) screen, the delete and export actions run for any logged-in user, whatever role permissions they hold. Each should only work for users whose role grants the matching delete or export permission, so administrators can control who removes or exports these records.

The controller's delete handler carries only a @LogRequest annotation for audit logging, and export(HttpServletRequest, HttpServletResponse) has no annotation at all. Nothing stops a user whose role lacks the right from calling either endpoint directly, even if the UI hides the button. The fix is to put a Shiro @RequiresPermissions check on each method, using "pers:leavePerson:del" and "pers:leavePerson:export" to follow the module's naming. Checking inside the method bodies would scatter the logic and drift from how other handlers are probably guarded.

The annotation goes above @LogRequest on delete; annotation order does not change how the method behaves. I still need to confirm that both permission codes exist in the menu and permission seed data and are given to the admin role. Otherwise nobody, including admins, can delete or export afterwards. A test should show that a user without each permission is rejected on delete and on export, and that a user with it still gets the ZKResultMsg or the export file.